Now that the models carry generic types, the code that reads them still casts each `getObject()` result to its element type, as in `(Calendar) calendar.getObject()`. These casts are redundant and clutter the code. They also hide mismatches the compiler could catch. Remove them so the typed models are relied on directly across the codebase.

In `TimeAndDateIntervalLabel`, both branches of the label's model call `CalendarFormatter.format` with `(Calendar) calendar.getObject()`. The first branch uses the explicit date and time patterns. The second uses the format styles. If `calendar` is declared as a model typed to `Calendar`, probably `IModel<Calendar>`, the cast does nothing at runtime and only adds noise. Dropping it also lets the compiler report a mismatch if the model's type ever changes. I should confirm the field's declared type before removing the casts. If it is still a raw model, removal will not compile, and the fix is to parameterize the field.

The same cleanup applies elsewhere. Typed `Model<IImage[]>` and `Model<IBinary[]>` subclasses lose their array casts around `ArrayUtils` results, and `ImageControl`, `VCardActionLink`, `ProfileActionLink` and `SearchPanel` lose theirs on `getObject()`. Behaviour stays identical, including null handling. A null model value still reaches the formatter as null. No new test logic is needed. A clean compile with the existing tests passing is the check.